In IjkVideoView, setAspectRatio stores the requested ratio in a field that nothing ever reads; the only effect is a new layout request. That dead state suggests an aspect-ratio mode is honoured when it is not. Drop the unused state so the code shows what the method really does, with no change in behaviour.

Right now setAspectRatio writes its argument into mAspectRatio and then calls requestLayout. As far as I can tell nothing reads mAspectRatio back: the view keeps no renderer that would measure against it, and the doc comment itself says the player draws nothing. So the field is write-only. It misleads anyone reading the class into thinking a fit mode is in effect. I am removing the field and the assignment and keeping the public method and its requestLayout call, so callers still compile and still trigger a relayout. The alternative, actually wiring the ratio into measurement, would need a rendering surface the view does not have, and that is out of scope.

I still need to search the rest of the project for any reflective or subclass access to mAspectRatio before deleting it. I will also tighten the doc comment to a single line. There is no behaviour to test beyond checking that setAspectRatio still requests a layout and that the build succeeds.